The login-cancel handler in MainActivity checks a bare magic number, 3, to decide when to show the "Không đăng nhập!" message and dismiss the login progress dialog. Readers cannot tell what that value means. The check should state its meaning plainly, with the same user-visible behaviour.

Right now logInCancelledCallback takes an int called errorCode and forwards it to the superclass. When the value equals 3, it shows the action bar, puts "Không đăng nhập!" on the alert bar and dismisses loginProgressDialog if there is one. The name errorCode looks wrong: the value most likely says which action was pending when the login was cancelled, not an error. The literal 3 hides that 3 is probably the pending-login action. So I rename the parameter to pendingAction and compare against the named constant PENDING_LOGIN. I update the comment to match.

This only holds if PENDING_LOGIN equals 3 where it is declared. I still need to confirm that in FacebookActivity or wherever it lives, and that the superclass and its callers pass the same value. If it is a different value, the message silently stops showing. I will also look for other overrides or callers that still compare against raw numbers. A test should pin down that cancelling a login shows the message and dismisses the dialog, and that other pending actions do neither.